The calculator screen and the words screen exchange intent and saved-state extras using string keys typed separately in each class: "trigger_id", "trigger_word", "STACK_SIZE", "execute", "ops", "word", "title" and "category". If one side misspells or renames a key, the value silently never arrives. Each key should be defined once and shared by both sides. The result handling should also call the value a word's arity rather than "ops".

When the words screen returns, the result handler in CustomWordListener reads its extras with bare literals. An "execute" extra runs that word immediately through stackAdapter.word with an "ops" count that defaults to 0. Otherwise the handler reads "word", "title", "trigger_id", "category" and "ops" and passes them to calculatorView.reconfigureButtons. WordsActivity writes some of these same keys as its own literals and others through its WORD, TITLE and CATEGORY constants. The only thing linking the two sides is matching spelling, and the mixed style already makes it hard to tell which keys must agree.

I want one owner for each key. The trigger keys and the stack size belong to the launcher, so CustomWordListener defines TRIGGER_BUTTON_ID, TRIGGER_BUTTON_WORD and STACK_SIZE, and WordsActivity uses them for its intent, its saved state and its result. The result-payload keys stay on WordsActivity, so the listener reads WordsActivity.EXECUTE, ARITY, WORD, TITLE and CATEGORY. EXECUTE and ARITY probably still need to be declared there, and the ARITY value must match what WordsActivity actually writes for the count. The saved-state key for the stack size is currently "STACK_SIZE", and since WordsActivity both writes and reads it, that spelling can change across the rename. A test should check that a result carrying a trigger id reconfigures that button with the right arity, and that an execute result with no arity extra runs the word with 0.